The method on FormData that the submit threads call is named generatePdf, but all it does is send the summary to the entered mobile number as a multipart SMS. The name and the thread documentation describe PDF work that is not happening there. Callers and comments should say what the call actually does, so the send flow is not misread.

FormData.generatePdf takes the mobile number, the report text and a Context. It uses SmsManager to split the text with divideMessage and sends it with sendMultipartTextMessage. It does not build any PDF. EmailSendThread calls it first in run() with mobileInput's text and ApplyPermission.reportText, and its class comment repeats the wrong claim that it generates the PDF. The PDF is probably built elsewhere, for example by LeavePdfCreator on the leave side. I am renaming the method to sendSms so the name matches the body. I am not moving SMS code out of FormData, because this is a naming fix and behaviour stays the same.

Every call site has to follow the rename. Here that means EmailSendThread. On the leave side it means EmailSenderThread, which I am also tidying with clearer parameter names. The Javadoc on each thread should now describe the SMS step. The inline comment below the call still says the PDF is generated even with no email, so it needs a look too.

There is no behavioural change to test beyond the project compiling. A check that submit still sends the SMS before the optional email chooser would be a reasonable guard.